The label actions in the notes data layer implement an opaque interface, ed.l_2, and take arguments of type xc.d_2, so it is hard to tell what they are. They should use the standard Kotlin function and coroutine types, so the code reads clearly and fits with Room's transaction helpers.

DeleteLabelAction keeps a label and a NoteLabelDaoImpl. Its method d null-checks the dao with getClass(), then calls NoteRepository.removeTagFromNotes. It passes the argument it received, cast to xc.d_2, as the continuation. In NoteLabelDaoImpl the action is handed to rq0.h together with the database, so d is really the invoke of a one-argument function, and xc.d_2 is really a Continuation. I implement Function1, rename d to invoke and cast to Continuation. I keep the getClass() null check and the argument order as they are, and I update the Javadoc so it says invoke.

This only works if everything that calls the action changes at the same time. RenameLabelAction and SaveNotesWithLabelsAction get the same treatment. NoteLabelDaoImpl switches to RoomDatabaseKt.withTransaction and uses Continuation<? super Unit>. LabelDao and the callbacks need matching signatures. I can't rename just one class, because withTransaction calls invoke, not d. A test should check that running deleteLabel inside a transaction removes the label from the notes, and that a null dao still throws NullPointerException before the repository is reached.